In ReaderView's layout code, the neighbouring pages' center offsets are held in locals called centerOffset2 and centerOffset3. The numbers don't say which page each one belongs to, so the spacing arithmetic is hard to read and easy to get wrong. Rename them so each name says whether it is the previous or the next page. Layout behaviour must not change.

When laying out pages, the code takes the current page's center offset as centerOffset. When there is an earlier page (currentIndex > 0), it obtains the previous view and stores its offset in centerOffset2. It then computes xOffset as 20 plus both x offsets and places prev to the left of bounds. When currentIndex + 1 < adapter.getCount(), it does the same for the next view with centerOffset3 and xOffset2, placing next to the right of bounds. The numbered suffixes suggest an order rather than saying which neighbour each offset belongs to, and that makes the spacing sums harder to check.

I'll rename them to prevCenterOffset and nextCenterOffset, each local to its own if block, and touch nothing else. The arithmetic, the 20-pixel gap, and the layout calls stay exactly as they are, including xOffset and xOffset2. Since this is a pure rename, the existing paging behaviour is the thing to keep passing. It is worth checking that neither old name is referenced later in the method.